In the character screen's crafting grid, shift-clicking the result when the inventory can hold only part of it handles the leftover wrongly. Vanilla crafting menus move as much as fits and drop the rest at the player's feet. Ours does not: the leftover is probably lost or the craft gets stuck. Shift-click crafting should behave like vanilla here. Fill what fits, including topping up existing partial stacks, and drop the remainder as item entities next to the player. That way nothing the recipe produced disappears and players see the behaviour they already know.

The character menu, DTCCharacterMenu, has a crafting grid where slot 0 is the result and slot 1 is a grid input. The player's main inventory and hotbar run from PLAYER_MAIN_START up to HOTBAR_END. A QUICK_MOVE click on slot 0 goes through the menu's own quick-move handling. That handling probably tries to merge the whole result stack into the player range and treats a partial merge as a failure or as the end of the move. Whatever stays in the result stack is then neither returned nor dropped. I still need to read that path to see exactly where the remainder goes today.

The fix should follow vanilla. Vanilla's result slot lets the craft happen and consumes the ingredients. Anything the inventory cannot take after merging is handed to the player to keep or drop, and it ends up as an ItemEntity near them. I prefer that over refusing the craft when the whole result does not fit. Refusing would differ from vanilla and would block a craft that mostly fits. I also want to avoid a hand-rolled "spawn item" call inside the slot loop. It is better to put the remainder in the same single spot where vanilla's leftovers go, so the menu's existing code for the result slot and for consuming ingredients keeps working. Other menus in the project that show a crafting result may share the same quick-move helper, so I need to check those too.

There are edge cases. A partial stack should be topped up before any drop happens. The remainder must be dropped only once, and the shift-click loop must not repeat the craft when only part of it fit. A completely full inventory should still craft and drop the whole result, the same as vanilla. Pockets count as part of the inventory range and should be filled first.

The test swaps in a single shaped recipe that turns one iron ingot into nine iron nuggets. It fills every player slot from PLAYER_MAIN_START to HOTBAR_END with 64 coal, except the first slot, which holds 60 nuggets, leaving room for four. It then puts an ingot in slot 1 and shift-clicks slot 0. It checks that the partial stack reaches 64 and that nugget item entities within two blocks of the player add up to exactly 5. That pins down both the merge and the drop, and it rules out a double craft.